The statistics manager loses and misplaces records. When the app exits with exactly one buffered entry, that entry is never written. An entry recorded right after a flush starts can be swept up or dropped by the background save. Writes keep going to the first file path ever created instead of the newest one, and that path stays in use even after the upload step picks files. Every buffered entry should reach the current file exactly once.

Right now `exitApp` calls `isSaveStatistics(1)`, and the check is `statistList.size() > maxSize`. A buffer holding a single entry therefore never flushes on exit. Passing 0 makes any non-empty buffer flush. The worse problem is inside `isSaveStatistics`: the new thread does the copy into `uploadStatistList` and then `statistList.clear()` only when it runs. Anything the caller adds between `thread.start()` and that moment gets cleared, and two quick flushes can race on `uploadStatistList`. I will do the copy and clear on the caller's thread and leave only `saveStatisticsList()` on the worker. I will wrap that call in `synchronized (StatisticsManger.this)` and make `exitApp` synchronized too. Since `getUploadFile` is already synchronized, saving and upload selection won't interleave.

File choice has its own flaw. `createFilepath` appends to `fileList`, but `getCurrentFile` reads `fileList.get(0)`. Once a second path is created, writes still go to the oldest file. Reading the last entry matches the intent. `getUploadFile` resets `olderList` but leaves `fileList` alone, so the cached path probably points at a file that is about to be uploaded. Clearing `fileList` there should make the next write create a fresh path, though I still need to check how upload handles the chosen file.

Tests should check four things. Exit with one buffered entry writes it. Entries added right after a flush begins stay in the buffer and are not lost. After a new path is created, writes go to it. After `getUploadFile`, the next write does not reuse the old cached path.